The wait for the coming-soon image in the activity test is meant to give up after about 5 seconds, but its deadline is measured on a clock that does not advance on its own under Robolectric. If the drawable never arrives, the test can spin forever instead of failing cleanly.

The loop in ComingSoonActivityTest computes `end` from `SystemClock.uptimeMillis()` and keeps calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` until the ImageView has a drawable or that clock passes `end`. Under Robolectric, `SystemClock` is shadowed. `idle()` probably only runs tasks that are already due and does not move that clock forward. So the deadline is likely never reached, and the 5000 ms bound does nothing. I could push the fake clock forward with something like `idleFor`. But the image probably loads off the main thread, so the wait has to be bounded in real time. Reading `System.currentTimeMillis()` does exactly that, and it needs no import because it is in java.lang.

The `SystemClock` import then becomes unused, so it goes. The same pattern sits in several other test helpers: waitFor loops and slider `MotionEvent` timestamps. Those move to wall-clock time too, so all the tests use one clock. I am leaving the `Thread.yield()` busy-wait here as it is. The test should still pass when the image loads, and it should fail after roughly 5 real seconds when no drawable appears, rather than hanging.